The ExoPlayer-backed audio state observer no longer fits the code around it. AudioPlayerUtils already creates a shared TimeoutTask and hands it to the observer, but the observer still expects a separate audio-specific timeout type. It also reports duration through a progress-callback method that doesn't match the callback, and it is registered as an untyped observer that casts every value. The Java observer also can't reach the map of active audio entries or the logger held by AudioPlayerUtils. The module should build again, with no change in what playback does.

AudioPlayStateObserver implements the raw androidx Observer. Its onChanged takes an Object and casts it to State, then switches on state.ordinal(). An end state releases the player and removes its entry from AudioPlayerUtils.audioInfos. Buffering arms the timeout task. Reaching ready reports the duration to the optional ProgressCallback and cancels the timeout. The field and constructor use AudioTimeoutTask, but AudioPlayerUtils builds a TimeoutTask(onError, timeOutErrorThresholdInMs, handler). The YL path does not yet share that timeout type either, so the types no longer match. The ready branch calls onDurationReady, which probably is not what ProgressCallback declares, so I'll switch it to onProgress and pass getDuration().

I'll make the class implement Observer<State> and take State directly in onChanged. That removes the unchecked cast, and YLAudioStateObserver and PlayerStateObserver get the same treatment. I'll keep the ordinal switch and the null check on progressCallback as they are. A comment above the switch still warns that reordering the State enum changes which branch runs. The observer reads AudioPlayerUtils.getLogger() and audioInfos from Java. So in AudioPlayerUtils the logger needs @JvmStatic and audioInfos needs @JvmField, which also makes the map public. The stateObserver construction there has to pass arguments by position, because Kotlin can't use named arguments for a Java constructor. Its names (path, monitor, invokeEndWhenUseStop) don't match the Java parameter names anyway. I need to check that the order still lines up: audioId, the end flag, onEnd, handler, path, monitor as the progress callback, the player, the threshold, and the timeout task.

A test should cover three things. A ready state passes the player's duration to the callback exactly once and cancels a buffering timeout that is already armed. A null callback is skipped without error. An end state removes the audioId from AudioPlayerUtils.audioInfos. Beyond that, the module has to compile with all three observers typed against State.